On the order submission screen, VIP users always get member prices on the goods, even when one of their selected coupons is not supposed to combine with member discounts. That makes the displayed cash total wrong and lower than it should be. If any chosen coupon disallows member discounting, the total should use regular sell prices instead. Separately, when placing a buy-now order fails or there is no network, nothing is shown to the user. A short failure message should appear in both cases.

Right now updateFinalPrice sums reduce_money over selectedCoupons for the coupon discount, then builds cash by picking member_price when hasVip() is true and sell_price otherwise, times num. VIP status is the only input to that choice. Each OrderCoupon carries is_allow_discount, and a value of 0 should mean the coupon cannot be combined with member pricing. I want one flag that starts as hasVip() and is cleared when any selected coupon has is_allow_discount == 0. I'll compute it inside the loop that already walks the coupons, not in a second pass. Then the goods loop uses that flag instead of calling hasVip() again. A null selectedCoupons leaves the flag equal to hasVip(), so behaviour without coupons does not change. The Float.valueOf parsing stays as it is.

In the create_order_buy_now request, onFailure and noNetwork have empty bodies, so the user gets no feedback. I'll call ToastUtils.showShort with a "下单失败，请稍后重试" message in both. I still need to check whether these callbacks run on the main thread before I rely on the toast.

A test should cover a VIP with one coupon where is_allow_discount is 0: the total must use sell_price. A VIP with only allowing coupons must still get member_price, and a non-VIP must get sell_price whatever coupons are selected.